The reservation list adapters, including the history list, load row head images through classes with unclear one-letter names (`d_2`, `e_2`, `c_2`) and set bare fields such as `a`, `b`, `h` and `i` on an options object. Nobody reading this code can tell which setting is the loading placeholder, which is the failure image, or what caching is on. That makes the image handling hard to review or change. The adapters should use the image-loading library through its documented, readable API, with the same placeholders, caching and bitmap format as today.

In `HistoryListAdapter.getView`, each newly inflated row stores a loader from `d_2.a()` on its `HistoryViewHolder`. On every bind the adapter calls `a(e_2.a(context))` on that loader, then fills a `c_2.a_2` builder. It sets fields `a`, `b` and `c` to `R.drawable.reservation_list_icon` and `h` and `i` to true, and builds with `Bitmap.Config.RGB_565`. Finally it calls `a(imageUrl, holder.headImage, options)`. The call shapes match the library's singleton `getInstance`, `init` with a default configuration, `DisplayImageOptions.Builder`, and `displayImage`. So I can express each step through those named methods without changing what the row does.

The only real judgement is the field mapping. I read `a` as the loading image, `c` as the fail image and `b` as the empty-URI image. I read `h` and `i` as in-memory and on-disk caching. All three drawables are the same resource, so a mix-up among `a`, `b` and `c` would not change what appears. The two caching flags are both true, so swapping them would not matter either. The `RGB_565` config carries over to `bitmapConfig`. `build()` replaces the trailing `a()`. The holder field's type becomes `ImageLoader`, and the three unclear imports give way to the library's `core` classes.

I keep the structure as it is: the loader lives on the holder, `init` still runs on every bind, and the options are still rebuilt per row. I could hoist the options into a field or move `init` to the constructor, as `DoctorListAdapter` already does. But that would change behaviour under a rename and belongs in its own change. The same translation is needed in `HospitalListAdapter`, `WaitListAdapter` and `DoctorListAdapter`. `DoctorListAdapter` uses `R.drawable.reservation_docicon` and runs the load inside its handler. I also need to check that the build pulls in the library under its `com.nostra13.universalimageloader` package and that no other code still refers to the old classes.

A test should show that a bound row gets options with `reservation_list_icon` for the loading, failure and empty-URI states, with memory and disk caching on and `RGB_565` as the bitmap config. It should also show that `displayImage` is called with the row's URL and its `img_head` view. A recycled row should reuse the loader stored on its holder rather than fetch a new one.